BitmapLoadCallback is hard to read. After a sticker bitmap loads, it casts the same listener to StickerPickCallback twice, and its constructor parameter is called `adapter1`. These look like distinct values but are not. The class should read plainly, and sticker adding and callbacks must keep working exactly as they do now.

When the bitmap loads and the listener is a StickerPickCallback, the code casts it into `editListener`. It passes `editListener.activity` to EditActivity.addSticker. Then it casts the same listener again into `editListener2` and passes that activity to EditActivity.onStickerAdded. Both variables hold the same object, so the second cast only adds noise. I'll drop it and reuse `editListener`. The order stays the same: addSticker first, then onStickerAdded, as the comment says. The constructor assigns `adapter1` to `this.adapter`. I'll rename the parameter to `adapter`. The explicit `this.` keeps the assignment pointing at the field, so shadowing is not a problem.

Nothing here changes behaviour. The same calls run in the same order, and the field gets the same value. The seek listeners and other classes get the same kind of renaming alongside this. A test should check that a successful load with a StickerPickCallback listener calls addSticker and then onStickerAdded on the same activity. A failed load should still do nothing.